The form-of-payment row in the payment settings list shows the wrong visuals. It uses the plain payment-type icon where the boxed variant belongs, and its card description should show just the last four digits behind a short mask, not the full formatted masked number.

In redraw, FormOfPaymentView currently sets the logo from formOfPayment.type.iconRes. For a PaymentCard, it fills the description from formattedMaskedCardNumber. All other types get an empty string, which hides the description view. The icon is meant to be the boxed one, and the description should be a compact "•••• " followed by lastFourDigitInCardNumber. I will switch to the type's icBoxedRes and build that string myself, instead of relying on whatever format formattedMaskedCardNumber produces.

The existing null-safe and visibility logic stays. Non-card types still end up with a blank, hidden description. One edge case: a card with an empty last-four value now yields "•••• " plus nothing. That is not blank, so the view stays visible, which is probably acceptable but worth checking. Surrounding callers are being reshaped alongside this: the Compose wrapper assigns the formOfPayment property and the previews build PaymentCard with ZonedDateTime. A test should pin the exact description text and its visibility for a card versus Vipps.